The pay code screen is supposed to renew its QR pay code every three minutes. Today nothing guards that behaviour for the case where the user leaves the screen (by pausing or backgrounding it) and then comes back. A regression in the timer's lifecycle handling could stop renewal silently, leaving a stale code on screen that may no longer be accepted at payment. We want a test proving renewal keeps working after such a round trip.

The existing pay tests in this class drive activities through RouterLauncher and AppDriver and check results against a stub server. They cover launching payment and reading the result intent. Nothing exercises XFeteBDCodeActivity across a full lifecycle cycle followed by the periodic refresh. Periodic work like this is probably stopped in onPause or onStop and restarted in onStart or onResume. A mismatch there would pass every current test and still leave the QR frozen after the user returns.

I'll add one test in the same file rather than changing production code. The test launches the code activity via RouterLauncher.viewXFeteCodeActivity and builds it with Robolectric.buildActivity from the intent AppDriver reports as started. I use ActivityController instead of the plain helpers because it lets me step through pause, stop, restart, start and resume in the real order. It waits until the QR ImageView xfete_bd_code_ewm has a drawable. It then records the pay number last issued by the stub routes for the test phone number.

After the lifecycle round trip, I advance the main looper by three minutes with idleFor, so I don't depend on real time. I then wait until StubPayRoutes.lastPayNumber differs from the first value. Comparing against the server-side value is more reliable than comparing drawables, because it proves a new code was actually requested. Finally I pause, stop and destroy the controller so no timer leaks into later tests. The new imports are Looper, Robolectric, ActivityController and java.time.Duration.